The generated message classes that parse server responses call the protobuf nano runtime through single-letter methods. The loop uses input.a(), input.g(), input.k() and WireFormatNano.a and .b, so nobody can tell from reading it which call reads a tag, an int32, a string, or a nested message. This shows up in RespOfMorningReadingLessonPastListV2 and the sibling response classes. They should call the runtime by its readable names so the parsing code can be reviewed and debugged. Parsing behaviour must stay exactly as it is.

The merge loop in RespOfMorningReadingLessonPastListV2 reads a tag with input.a(). It stops on 0. Tag 8 is read into errNo_ with input.g() and tag 18 into errTips_ with input.k(), each setting its bit in bitField0_. Tag 26 grows userLessonList by the count from WireFormatNano.b(input, 26) and fills the new slots with input.a(message). Any other tag goes to WireFormatNano.a(input, tag), and a false result ends parsing. The single name a stands for three different operations, picked by its receiver and arguments: read a tag, read a message, skip an unknown field. That overloading is what makes the code hard to follow.

I am renaming these calls to readTag, readInt32, readString, readMessage, getRepeatedFieldArrayLength and parseUnknownField. I considered adding wrapper helpers instead, but that would leave the classes inconsistent with one another. Direct calls by the real names match what the comments already describe. The tricky part is the repeated-field loop. Between elements it calls readTag() and throws the result away, and after the last element it does not, leaving that read to the outer loop. The rename must keep this asymmetry so the stream position does not move.

The same rename has to happen in RespOfMorningReadingLessonCommitScoreV2, RespOfFMFindPage, RespOfListUserJoinedGambling, RespOfListIMProduct including its nested Product parser, and probably other generated classes too. I still need to check that the runtime on the classpath really exposes these names. A test should parse a message that has errNo, errTips and several repeated entries. It should check that merging twice appends to the list and that unknown fields are skipped without ending the parse early.